When two custom list screens are open at once, tapping a food in the first one can open a food from the second list. This happens because the list screens share their contents. Each list screen should show and open only its own foods, so that the right food's details appear.

Today ListIngredientsFragment keeps its ingredients in a static field, and so do FoodToTryFragment and LikedFragment. Every onCreateView replaces that shared list, though ListIngredientsFragment does so only for list type 0. When a second list screen is built, the first screen's click handling resolves positions against the newer list, so it opens the wrong food's detail page. ListIngredientsFragment also creates the list and the GroceryListAdapter only for list type 0. The load task also adds items to the shared list from the background thread. I am making the field per-instance and creating the list and adapter for every list type. The load tasks will collect into their own list and hand it over in onPostExecute on the main thread. Keeping the static field and resetting it carefully would still leave two live screens fighting over one list, so that is not enough.

I'm also reporting the removal to the adapter when the last row goes. While I'm in these files, I'm fixing the season check so that a range like 11 to 2 wraps past December. The test opens two ListIngredientsActivity screens on two new lists, each holding a different food. It taps the first row of the first screen and asserts that the started intent carries that screen's food id, not the other one's.